The grid's item-click handler in HomeActivity names its parameters arg0 through arg3, so a reader has to work out that arg2 is the tapped position. It should use descriptive names so the lookup into the data list reads clearly. Behaviour must not change.

The OnItemClickListener on gridView receives the click with parameters called arg0, arg1, arg2 and arg3. It uses arg2 to index data, fetching the trimmed app name and package name. It then passes both to GotoAppStoreDialog. A comment explains that arg2 is the tapped position and that it indexes the same list the adapter was built from. I'll rename the parameters to parent, view, position and id, matching the AdapterView callback's meaning. I'll update the two data.get calls to use position, and shorten the comment, since the name now says most of it.

This is purely a rename of local parameters, so callers and the listener's signature types stay the same. No other code refers to these names, and the parameters stay non-final. That keeps the anonymous class legal, because the data list it captures is unchanged. No new test is needed beyond checking that tapping a grid item still opens the store dialog for that item.